The groom scratch handler types its groom-data request with opaque short names: the single as x10.s_2, the view model's disposables as a20.b_2, and calls like b(...). Readers cannot tell that this is an RxJava Single and a CompositeDisposable. The handler should read in standard RxJava terms and keep the same behaviour: same threading, and still disposed with the view model.

Right now the handler builds the groom data request from viewModel.groomDataUseCase.execute(). It calls j on the schedulerProvider.c() scheduler and g on z10.a_2.a(), and stores the result in a variable typed x10.s_2. It subscribes a g20.f_2 observer through k.b(...). That observer wraps a SwitchConsumer for success and an ActionConsumer for errors. It then registers the observer with viewModel.disposables, typed a20.b_2, through g.b(...). Nothing here tells a reader what the calls do. I want these typed as io.reactivex.Single and io.reactivex.disposables.CompositeDisposable, and b becomes subscribe on the single and add on the composite. The same rename is going into sibling classes such as the live stream sheet, the friends loader and the media suggestion view model, so they all read the same way.

I'm keeping the scheduler calls j and g as they are, along with the observer construction and the n30.l_2.g null check, so threading and error routing stay unchanged. The view model's disposables field has to be declared as CompositeDisposable for the assignment to compile. That needs a check in GroomViewModel, and I probably need to check the use case's return type too. A test should confirm that triggering this path subscribes exactly once. It should also confirm that clearing the view model disposes the observer.